Dialogs across the app pass bare integers such as 1, 2, 3 and 5 as the SweetAlertDialog alert type. Nobody reading the code can tell which kind of dialog is meant. The calls should name the dialog type so their intent is clear, with no change to how the dialogs look or behave.

In the cancel-apply flow, the button's click listener builds a SweetAlertDialog with type 3 to ask for confirmation. On confirm, the same dialog is reused as a wait indicator by calling changeAlertType(5), and OnRequestFinish later dismisses it through mAlertDialog. The numbers are opaque. From their use, 3 is probably the warning style and 5 the progress spinner, and elsewhere 1 looks like the error style and 2 the success style.

I'll replace each literal with the matching named constant on SweetAlertDialog: WARNING_TYPE, PROGRESS_TYPE, ERROR_TYPE and SUCCESS_TYPE. This only works if those constants hold exactly the values the literals used, so I still need to check them in the library. Otherwise the dialogs would change silently. The same literals appear in the exam, challenge, chat, admin-message, courseware, course-info, group-create and global logout dialogs, so those get the same treatment. No behaviour should change, so a test would only need to confirm that each dialog still opens in the same style and switches to progress the same way.